The tab pager adapter, like the other pager adapters in the adapters package, is written against AndroidX fragment classes and overrides under opaque names such as b1_2, v0_2, c0_2, c(), d() and k(). This makes the code hard to read and to maintain. It should use the real AndroidX Fragment, FragmentManager and FragmentPagerAdapter types, and the standard method names for page count, page title and page item. Behaviour should stay the same.

TabPagerAdapter extends b1_2 and takes a v0_2 in its constructor. It overrides c() to return the fragments list size, d(position) to return the title at that position, and k(position) to cast the stored element to c0_2. These evidently mean page count, page title and page item, but nothing in the names says so, and the comments are the only guide. I'll switch to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getCount(), getPageTitle(int) and getItem(int), and the cast in getItem becomes Fragment. I'm keeping the constructor's super(fragmentManager, 1) call unchanged. The parallel fragments and titles lists also stay as they are, including the note that titles must be at least as long as fragments, since getCount reads only fragments.

This can't be done in isolation. MainPagerAdapter and OnboardingPagerAdapter use the same opaque types and names, so they change together. That includes the MainPagerAdapter comment that refers to c(). Any callers that construct these adapters or call c(), d() or k() probably need a look too. A test should pin down that getCount matches the size of fragments, and that getPageTitle and getItem return the entries at each index. It should also check that the adapter still builds against a real FragmentManager.